The potion bag contents component reads clumsily and should be tidied without changing behaviour. Its size check hard-codes 10 instead of using a named limit. Its equality check takes several lines and a throwaway flag to do a simple type-and-list comparison. Its codec definitions use verbose lambda blocks. Nearby bag code has similar clutter. The aim is code that is easier to read and maintain, while saving, syncing and comparing bags works exactly as before.

The contents class caps the list through checkMaxSize, which compares the size against a bare 10. I want that limit to come from one named constant, probably MAX_SIZE, so the cap is defined in a single place. I still need to check that it is declared as 10, since only then does the boundary stay the same. Equality sets a mutable isGood flag through an instanceof branch and a cast. A pattern-matching instanceof joined with ItemStack.listMatches gives the same result in one expression. The identity short-circuit stays as it is.

In the static block I am turning the block-bodied lambdas into expression lambdas. The persistent CODEC still writes only the list through flatXmap with check, so the selection is still dropped on save and rebuilt when read. The STREAM_CODEC still sends both the items and selectedItem through composite into the constructor. The same kind of tidying applies next door. In the tooltip renderer, the AtomicInteger used as a plain loop counter becomes an int, and since post-increment still returns the old value, index 0 still matches the selected slot. In PotionBagHasSelected, the empty constructor in the record goes. In PotionBagItem, a temporary variable gets inlined. Tests should pin down equals for equal and unequal lists and for non-bag objects, a codec round trip that loses the selection, a stream codec round trip that keeps it, and the size cap at the boundary.